Today the maker SDK's parameters (privacy policy version, privacy and user-agreement links, feedback link, update version) are empty unless something fills them in at runtime. Tests have to seed them by hand. Those values should come from the settings shipped with the app.

The settings ("Set") page should also show the unread-privacy dot, just as About does. Once the user opens the privacy policy, the dot should be gone on both pages.

When a newer version is advertised, "check update" should open the app's store page instead of always saying "已是最新版本".

Right now two settings tests seed `BFYConfig.params` themselves: `PrivacyPolicy` "3", privacy and terms links, `feedback_url`. It then clears the map in teardown, and `StartTest` does the same in its own `@After`. So the test suite never exercises the values the app actually ships with. In the app, the parameters are probably only present if something populates them at runtime. I want `BFYConfig` to read its parameters once from the shipped settings, guarded by a static `loaded` flag.

Because of that flag, clearing the map alone no longer resets state between tests. `AppDriver.reset()` has to clear `params` and set `loaded` back to false through `ReflectionHelpers`, so the next test reads the shipped settings again. With that central reset in place, the per-test seeding and the separate teardowns in `SettingsTest` and `StartTest` can go.

The tests then assert on the shipped values. After the user taps `push_privacy`, the stored policy version is "1". The privacy link stays "https://example.com/privacy", and the terms link becomes "https://example.com/user-agreement".

For the dot, the Set page's `iv_point` should be visible before the privacy policy is read. A freshly opened Set page and About page must both hide it afterwards. That means both pages have to derive visibility from the stored `PrivacyPolicy` compared against the parameter, not from state held in the activity.

For updates, tapping `push_update` with the shipped settings still toasts "已是最新版本". After the test puts `update_version` "2", the same tap should start a view of "market://details?id=" plus the package name. The load must not run again and overwrite a value set after loading, which is exactly what the `loaded` flag prevents. I should double-check how the version comparison handles a missing or non-numeric value.

The test should cover several things. The Set dot is visible at first and hidden after reading, on fresh instances. The stored policy value is pinned. Both links are pinned. Both outcomes of the update check are pinned.